Hilt never registers RemoveAccountViewModel or the other view models as Hilt view models, so asking Hilt's view-model factory for them fails. Each view model's map entry and key-set entry should be picked up by Hilt so injection works at runtime.

Today RemoveAccountViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified name. It also provides the same string into a set with @Provides and @IntoSet. Neither carries a qualifier, though, so these contributions go to plain Map<String, ViewModel> and Set<String> bindings. Hilt's view-model factory probably reads only the multibindings marked with HiltViewModelMap, which would explain why these view models never show up there. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, importing the internal lifecycle annotation.

I keep the module structure and the hand-written keys as they are, because the comment says the map key and the set string must change together. Adding the qualifiers keeps that pairing intact. The same gap exists in the Chat, Block, Stories, Auth, Friends, Home, Subscription, Search, FeedBack and Profile modules, and other files probably need the same edit. A test should inject the Hilt view-model factory and check that RemoveAccountViewModel can be created through it. It should also confirm that the key set contains the exact class name.